In carto edit mode with the constraint tool, clicking a station on the map does nothing. The press is taken by the station dot, so the magnet lying under it never receives it, and constraints cannot be attached to stations. Separately, placing the linked-video cursor fails when a linked video has no station-time links yet.

The station dots live in stationGroup, which sits above the magnets that elements expose. JavaFX delivers a press to the topmost pickable node, so with the constraint tool active the station circle swallows it. Each magnet is already pushed to the front of elementGroup, but that group stays under stationGroup. The simplest fix is to make stationGroup mouse-transparent exactly when currentEditMode is CARTO and the current tool is CONSTRAINT. Reordering groups across drawPane would disturb selection in every other mode. Because resetStationDisplayGroup creates a fresh Group, the flag would be lost on each rebuild. So I put the logic in a small helper and call it from three places: the reset, the edit-mode switch, and the tool-change path next to where magnets are brought forward.

Unrelated but nearby, the linked-video cursor filter calls get(0) on getStationTimeLinks() with no emptiness check. An empty list throws, so I guard it with isEmpty(). An empty list then falls back to the first station through orElse. A test should check that a press on a station reaches the magnet only under the constraint tool, and that stations stay pickable in other modes and tools.